The small callback classes behind the UpRead form controls still use meaningless parameter names such as `i`, `obj`, `obj2` and `z` in their constructors and callback methods. Readers have to trace call sites to learn what each value is. The parameters should carry descriptive names, such as the variant selector, the entered text or the focus state, so the handlers read clearly. Behaviour must not change.

`RadioGroupTextHandler` stores an int that picks a branch in `invoke`. Variant 0 forwards the string to `handleRadioGroupTextConfirmed`, and any other value forwards it to `handleRadioFieldTextConfirmed`. The constructor names that int `i`, and `invoke` takes an untyped `obj` that is cast to `String`. The field is already called `variant`, so I name the constructor parameter `variant` to match, and I call the `invoke` argument `text` because that is what the cast shows it to be. The type stays `Object` because the class implements the generic `Function1`. Narrowing it would change the override, so I keep the cast and only rename.

The same naming gap shows up in the sibling handlers, so I fix them together for consistency. `RadioSuggestionHandler` gets `variant` and `suggestion`, `UpReadSuggestionHandler` gets `variant`, and `UpReadFocusListener` gets `variant`, `first`, `second` and `hasFocus`. `RadioFieldCheckListener` gets `isChecked`. The existing comments and the switch logic stay as they are, and renaming parameters cannot affect callers. No new test is needed. The existing behaviour of each variant branch is what should stay pinned, and a compile plus the current tests should confirm it.